The purifier schedule settings screen still holds its included toolbar as the plain toolbar binding type. The other device screens now use the app-bar toolbar binding, so this one falls out of step. Its header should use the same app-bar toolbar binding, so every screen is typed and handled alike.

DeviceSettingsBinding2 is the abstract base for the schedule screen that carries PurifierScheduleViewModel. It declares its public final toolbar field as ToolbarBinding and takes a ToolbarBinding in its constructor. The included layout is moving to the app-bar toolbar, and the sibling bases (LabelValueBinding3, DeviceInfoBinding5, DeviceDetailBinding8) are switching their ToolbarBinding field to AppBarToolbarBinding. Left alone, this class would be the odd one out. Its concrete subclass would probably fail to compile, or fail a cast, once it hands over the new binding type.

I'll retype both the field and the constructor parameter to AppBarToolbarBinding. The parameter order stays as it is, so callers that pass arguments by position still line up. I could widen the type to a shared supertype instead, but that would drop the typed access the other screens now get. The concrete subclass still needs a look: its cast of the bindings slot, any onFieldChange or onChangeToolbar overload, and any title-setting helper that takes the toolbar. Those likely need the same retype. A test should inflate the screen, check that toolbar is an AppBarToolbarBinding, and check that the title is set on it.